The two Heart of Time swing procedures have their names the wrong way round. The procedure named after the night item turns the day item into the night one, and the procedure named after the day item does the reverse. Each item class has to call the other item's procedure, with comments explaining the mismatch. Each procedure should be named after the item that triggers it, so readers aren't misled. Swinging should still toggle between the two items.

Right now `TheheartoftimenightEntitySwingsItemProcedure` checks whether the main-hand item is `THEHEARTOFTIME` and replaces it with a single `THEHEARTOFTIMENIGHT`. The day-named procedure does the opposite. `TheheartoftimeItem.onEntitySwing` calls the night procedure and `TheheartoftimenightItem.onEntitySwing` calls the day one, and each call carries a comment saying the crossing is deliberate. The toggle works, but only because two wrong names cancel out. One option is to rename the classes. Instead, I keep the class names and swap the bodies, so each procedure checks for its own item and produces the counterpart. Each item class then imports and calls its own procedure, and the apology comments go away. The class comments swap with the bodies, since they describe the logic rather than the name.

Behaviour should stay the same. The replacement is still forced to a count of 1, so a larger stack in hand still collapses to one item. Players still get the inventory marked changed so the slot syncs, and non-living entities and mismatched items still do nothing. Other references to either procedure probably need a look, in case something else relied on the old pairing. A test should check that swinging the day item leaves exactly one night item in the main hand, and that swinging the night item leaves exactly one day item.